The JSON string annotation processor fails whenever @JsonStringGenerator is placed on a nested class, because it assumes the annotated type sits directly in a package. Nested annotated classes should be processed too, with their JSON resource written into the package of the outermost enclosing type.

Right now the loop over elements annotated with JsonStringGenerator casts typeElement.getEnclosingElement() straight to PackageElement. That holds only for top-level types. For a nested class the enclosing element is another TypeElement, so the cast throws a ClassCastException and the processor fails during the round. The qualified package name is needed only to decide where writeJSON2File puts the resource. The cleanest fix is to ask processingEnv.getElementUtils().getPackageOf(typeElement), which resolves the package for any depth of nesting. I prefer that to walking getEnclosingElement() up by hand.

The file name stays typeElement.getSimpleName() + ".json". The existing comment already warns that same-named classes in one package collide. Nesting makes that more likely, since Outer.Item and Item would both map to Item.json. I'm leaving that alone for now. A test should annotate a static nested class, check that processing completes without an exception, and check that the resource lands in the outer class's package.